Shape constants for backgrounds are spread across several near-duplicate holders, such as RectShapes, Shapes2 and PlainShapes. The inbox screen's root background should use the single shared Shapes holder for its rectangle. That keeps shape references consistent and easier to find across composables.

In the inbox composable, the root modifier fills the max size via PaddingModifiers.fillMaxSize. It then paints the theme's background colour, taken from LOCAL_THEME, using RectShapes.RECTANGLE. Other composables draw the same kind of background with Shapes.RECTANGLE or similarly named constants on other holders. The goal is to have one canonical place for these shapes. So I am pointing this call at Shapes.RECTANGLE and leaving the colour, the fill and the box measure policy alone. It is a reference swap, so the rendered output should not change, provided Shapes.RECTANGLE really is the same plain rectangle. I still need to confirm that.

The same consolidation touches other files. The subscription block drops Shapes2, and settings drops PlainShapes.rectangle. RectShapes probably has other callers, and I need to check them before the class can go away. A test here would amount to a compile check plus a screenshot. The screenshot should show the inbox root still filling the screen with an unclipped theme background.